When login takes the branch that sets the server URL from Config and uses the fixed token, the caller's callback is never told the outcome, so anything waiting on loginSucess() hangs. That branch should report success like the normal login path does.

Right now the login entry point in ConvenientLogin has several branches. The bridge-setup branch, taken when gateway discovery is on and we are connected to a "LIGHTS-" SSID, starts BridgeSetupActivity and returns. The LoginManagerHelper branch reports later through onLoginManagerConnectionComplete. The branch that points GWServer at Config's server URL with the token "1234567890" finishes its setup but never calls loginSucess() or loginError(). The comment above the branches even says two branches return silently. Any caller that waits for the callback before moving on, for example before refreshing widgets, waits forever when this branch runs.

The fix is to call callback.loginSucess() at the end of that branch, once serverUrl and token are set. I guard it with a null check because callers may pass no callback. Unlike the helper path, this call happens synchronously, before the login method returns, so callers probably need to tolerate that; this still needs a check. The comment also needs updating so it says only the bridge-setup branch stays silent. That branch should stay as it is, because its result belongs to the setup activity. A test should pin down that this branch fires loginSucess() exactly once, and that a null callback does not throw.